The layout classes reach for a type-checked cast-or-null helper under several different names (cast, find, asType). They also import utilities like ObjectLookup and Rect3 from many scattered packages, and some of those imports are unused. The overlay renderer should use the single agreed helper name, so call sites stay consistent across the codebase and keep compiling as the helpers are unified.

In OverlayRenderer.drawSelection, the active tool comes from ObjectLookup.cast(this.widget.shapeProvider, ContextHolder.class), and the file imports ObjectLookup from app.layout.drawing.core. Other layout classes are converging on a single ObjectLookup.castOrNull, and find and asType are being renamed to match. So I switch this call to castOrNull. By its name it returns null when shapeProvider is not a ContextHolder, and the existing (ContextHolder) cast of that result stays as it is.

I also drop the explicit imports of ObjectLookup, Rect3 and Path2 from the drawing.core packages. Path2 and Rect3 are probably unused here. ObjectLookup is still referenced, so I need to confirm it resolves from app.layout itself, as it now does in ChartObject. A test should check that drawSelection still finds the tool when shapeProvider is a ContextHolder. It should also check what happens when it isn't, since the code after the lookup probably needs a look for how it handles a null tool.